The three channel lists (on-demand, exhibition, real-time) misbehave when the network or server fails. Pulling down to refresh after a failed or empty first load can crash the screen. If a page request throws, the refresh spinner never stops, and on the real-time tab the loading dialog shown at startup stays up. Loading more items also changes adapter data from a background thread, which Android does not allow. Pull-to-refresh and load-more should stay usable and end cleanly whatever the server returns, including errors.

Each tab has a pull listener with two callbacks. The pull-down callback, a(), calls clear() on the tab's list (dianboList, exhibitionList or realTimeList), resets the offset to 0 and calls the tab's first-page loader. The load-more path fetches the next page on a worker thread with fetchList, appends every SubChannelInfo through adapter.addItem on that thread, advances the offset, and only then posts a runnable that updates the list view and calls o(). The name o() is unclear, but the comments say it is how the pull is ended.

I see three faults here. The first-page loaders replace the list with whatever fetchList returned, and the comment on loadRealTime says that can be null. After a failed or empty first load, the next pull-down therefore calls clear() on null and throws. Second, adapter.addItem runs on a worker thread. That changes the adapter's data while the ListView may be reading it on the main thread, and Android probably reports an inconsistency there. Third, if fetchList throws, the catch block only prints the stack trace. The runnable that calls o() never runs, so the pull indicator stays stuck. The same thing happens in the three first-page loaders: their catch blocks do nothing visible. For loadRealTime this also means loadingDialog from onCreate is never dismissed, even though that loader is the only one meant to close it.

For the null list, a null check before clear() is enough. The loader builds a fresh list and adapter anyway, so I don't need to create an empty list. For the append, I will capture the fetched page in a final local and post a runnable that does the addItem loop. runOnUiThread from a background thread queues to the main looper in posting order, so this runnable runs before the existing update runnable posted just after it. I could fold the appends into that update runnable. Keeping them separate, with the update still firing for empty and null pages, keeps the current structure and comments intact. I will leave the offset bookkeeping as it is.

For failures, each catch block in the three load-more paths will post a runnable that calls listView.o(). The catch blocks in loadDianbo and loadExhibition will call o() on dianboListView and exhibitionListView. The one in loadRealTime will call realTimeListView.o() and also cancel and dismiss loadingDialog, the same way its success paths do. I will update the comments so they no longer say an exception skips the update, and so they list the failed path as one that closes the dialog.

One edge case is a load-more while the adapter is null. The existing null check on the adapter still skips the append, and the update runnable still runs. Another is a list that is null at the moment of pull-down: it is now just skipped, and the loader creates a new list. It is also worth checking that calling o() when no pull is in progress does nothing harmful. That probably holds for this widget, but it still needs a look.

A test should cover four cases. A pull-down after a first load that returned null must not crash. When fetchList throws on load-more and on each first load, o() must be called on the main thread, and on the real-time tab the loading dialog must be dismissed. Appended items must reach the adapter on the main thread before the update runnable runs.